The home screen can get stuck or receive a null state when the match-list request fails in certain ways. A successful call with a null body posts null. A status-false reply with no message, or a server error with no response body, posts nothing, so the state stays Loading. Every one of these paths should end in a definite error state, so the UI can stop loading and show a generic error.

Today, in the success branch where `login.data!!.status` is true, `response?.let { HomeState.LoginSuccess(it) }` posts null to `_data` whenever the body is null, so observers have to cope with a null state. In the status-false branch, a `SeverError` is posted only when `message` is non-null; otherwise nothing is posted and the screen probably keeps showing Loading. The `BaseError.ServerError` case behaves the same way when `responseBody` is null. The fix is to fall back to `HomeState.UnknownError` with the elvis operator at all three spots. That reuses an existing state instead of adding a new one. I still need to check that `UnknownError` really exists on `HomeState` and that the UI renders it sensibly. The other `BaseError` branches, including the empty `else`, I am leaving alone for now.

The subscription saves still run with "null" strings when the response is null, and `matchList` and `liveMatchList` still receive null. That stays as it is. Tests should cover the three cases: null body with status true, status false with null message, and a server error with null body. Each should emit `UnknownError`, while the non-null paths should still emit `LoginSuccess` or `SeverError` with the right payload.